Context menus in the project tree, such as the folder menus, need to show the platform-correct shortcut hints for rename (Shift+F6) and delete. Those labels are already chosen once per host OS in ShortcutLabels, but other code can't read them. They should be readable from menu-building code.

ShortcutLabels picks each label once in its static initializer, using the cached isMac flag from HostOs. The six fields are shiftF6Label, copyLabel, cutLabel, pasteLabel, altF7Label and deleteLabel. They are all private static final, so nothing outside the class can use them. Menu builders like buildFolderActions need the rename and delete hints, and they need them to match what the rest of the UI shows on the same OS. Without that, each caller would have to work out its own Mac/non-Mac string.

The smallest fix is to make these fields public. I'd rather not add a getter per label. The fields are final and set once at class load, so exposing them lets nothing change them, and callers can write ShortcutLabels.shiftF6Label directly. Keeping @NotNull matters so Kotlin callers see a non-null String. Callers such as buildFolderActions can then pass ShortcutLabels.shiftF6Label or deleteLabel to renameItem and deleteItem, showing the hint only when the row is open. A test should check that each label is non-null and that Mac and non-Mac hosts give the expected strings.